When the device is offline, the save-score screen crashes. The ad helper is only created when a connection is available, but the screen always uses it to show the banner and to go home after saving. Offline players should still be able to save their score and return home. The banner slot should simply stay empty.

In ScoreSaveActivity, onCreate builds adsHelper only when ConnectionChecker reports a connection. It then calls adsHelper.showBanner unconditionally, so an offline start hits a null reference before the screen even finishes creating. The handler that sends the player to FirstActivity with CLEAR_TOP also goes through adsHelper.startActivityWithAd, so it fails the same way.

I could create the helper regardless of connectivity, but the code deliberately ties it to a connection, and I don't want to change how the ad layer behaves offline. So I'll keep that rule. I'll guard the banner call with a null check, and when there is no helper I'll fall back to a plain startActivity with the same intent and flags. ScoreBord and MainScoreBoardActivity use the same pattern, so they need the same guards. A test should pin down that, with no connection, the screen opens without crashing and saving still reaches FirstActivity with the clear-top flag. It should also check that the connected path still goes through the ad helper.